Audio capture sizes its recording buffer from the raw channel count rather than from the Android channel configuration, so the size can come out wrong. A recorder that fails to initialize is also used anyway. Capture should size the buffer correctly and give up cleanly when the recorder cannot start.

Right now bufSize comes from AudioRecord.getMinBufferSize with channelCount passed in, and that count is 1 or 2. The API expects a channel mask such as CHANNEL_IN_MONO or CHANNEL_IN_STEREO. channelCfg already holds that mask and is built just below, so I compute it first and pass it in. That way the buffer matches what the recorder is actually opened with. A non-positive result is still caught by the existing check in the loop.

The constructor doesn't always throw when it fails. It can hand back an AudioRecord whose getState() is not STATE_INITIALIZED, and today the code carries on resetting the rate calculator and preparing data with that unusable recorder. I check the state right after construction and break out of the loop, so ret probably stays false and the caller sees the failure. I still need to look at whether the half-built mAudioRecord gets released or nulled on that path. A test should cover a mono config producing the expected buffer size and an uninitialized recorder returning false.